The method widgets call to refresh themselves is named as if it tears down listeners. It actually triggers a redraw, so callers like the notification box read as though they are discarding state. The method should be renamed to say what it does, and every caller updated.

In WidgetBase, releaseListeners() runs every registered UpdateTask. If no listener is registered and the widget id is not -1, it falls back to a store-wide notify. Nothing is released. The effect is a re-render. In the notification box widget, the permission branch and the notification-removal branch call it only to show the refreshed box. The same holds for the date-change receivers, button handlers, RSS refresh, and the constellation listeners elsewhere. The name misleads readers and invites misuse, for example someone calling it during teardown.

I'm renaming it to redraw() rather than adding a redraw() wrapper around it. A wrapper would leave the misleading name in place as a second entry point. The body stays as it is. Each call site needs updating, including outside classes that call widget.releaseListeners() and other files I still need to check. Some comments, like the ones in TargetWidget and AirConditionWidget, still talk about releasing listeners and probably deserve rewording. Since behaviour is unchanged, a test only has to confirm that redraw() still runs the listeners, and still uses the notify fallback when there are none.